In the mode 1 branch of ClickHandler, the count of items left after the last visible one is computed through a single-letter variable, `t`, which makes the code hard to read. Give it a descriptive name. The returned value must stay exactly the same, including the behaviour when nothing is visible or the list is empty.

In mode 1, ClickHandler casts target to LazyListState and reads its layoutInfo into a local called `t`. It takes the last entry of visibleItemsInfo, or null if none is visible. It then returns totalItemsCount minus that entry's index (0 when null) minus one. The comment's example holds: 10 items with last index 6 give 3. With nothing visible the index counts as 0, so an empty list gives -1. The name `t` tells a reader nothing, so I am renaming it to `layoutInfo` to match the property it holds. The other file in this cleanup does the same, replacing `s` with `uiState` in CameraCaptureViewModel.

This is a rename only. I am deliberately not touching the arithmetic, the lastOrNull fallback, or the odd -1 for an empty list, because changing behaviour belongs in a separate step. A test should pin the existing results: 10 items with last index 6 gives 3, nothing visible uses 0 as the index, and an empty list returns -1.